The random-profile feature reads the server response on the UI thread, which can freeze or crash the app. A page without a data-id marker produces a garbage profile id instead of the not-found message. Unsuccessful responses are never closed.

In the success branch of the callback, `response.a().d()` reads the whole body inside the `Runnable` posted to `runOnUiThread`. That is blocking I/O on the main thread. The parsing also has a flaw. `body.indexOf("data-id=\"") + 9` turns a missing marker (-1) into offset 8, so `substring` quietly returns junk and we open `Profile` with a bogus id. The comment says any exception should fall through to the not-found toast, but this case throws nothing.

I'll read the body on the callback thread, swallow any failure into a null, and hand it to the runnable through a final local. A null then throws inside the existing try and reaches the not-found path, which is what I want. I'll replace the indexOf arithmetic with `split("data-id=\"", 2)[1]`. A missing marker now throws instead of yielding a wrong id. In the else branch I'll call `response.close()` so the connection is released. A test should check both outcomes: a page with the marker gives the right id, and a page without it, or an unreadable body, gives the not-found toast.